On another reader's bookshelf screen, scrolling to the bottom often fails to load the next page of books. If the user scrolls past the last book so that the footer is fully visible, nothing more loads. Reaching the end of the list should reliably fetch the next page.

Right now the scroll listener fires loadBookshelf(userId, currentPage + 1, false) only when scrolling goes idle and findLastCompletelyVisibleItemPosition() equals getItemCount() - 2 exactly. getItemCount() - 2 is the last book, just before the footer. If the fling carries on so that the footer, the final item, is fully visible, the last fully visible position is past that index. The equality then fails, and the user is stuck on the first page. The fix is to relax the test to greater-than-or-equal, so either the last book or the footer fully in view counts as "reached the end". I am keeping the !loading and !isEnd guards as they are. They still prevent duplicate or pointless requests when the user keeps settling at the bottom.

A test should give a reader more books than one page holds. The accompanying test uses 20, with the first page showing 15 items plus the footer. It should swipe up until the list stops at its bottom and check that the second page is fetched and appended.